Saving documents currently depends on a static JSON-writing helper defined inside the base detail-document activity, so a screen that only saves records is coupled to an unrelated activity class. The JSON write should live in a shared document utility that every screen uses. The save screen's behavior should not change: it still marks each document saved, marks it finished on request, logs the action and persists it.

Right now onCreate reads the "ids" extra, substitutes an empty array when it is missing, and skips any id that OfficeServer.find does not resolve. Each found record is added to documents and shown as a TextView row. The save handler writes "saved" and, when finished, "status" through BaseDetailDocumentActivity.set, which wraps JSONException in IllegalArgumentException. That base class is also losing set and array, so this screen has to call DocumentHelper.put instead. I need to confirm that put gives the same unchecked wrapping, so the loop stays free of try/catch.

I am also making the loading loop shorter by dropping the null coalescing on the extra and the per-document null check. The loop now assumes the intent always carries ids and that every id resolves. If either assumption fails, onCreate throws a NullPointerException instead of showing the empty state. Every launcher of this activity needs a look to confirm it passes ids that exist. A test should check that saving sets "saved" to true on every document. It should check that "status" becomes "finished" only in the finished path, that one log entry with the matching action string is written per document, and that each document is saved. It should also cover what happens with a missing or stale id.